The live room screen and the code around it (PK controls, user card, red envelope gift tab, Double Eleven dialog, drag container) call dialog, event bus and drag helper methods through short, unclear names such as D4, u4, v4, x4, and EventBus.c().l/q/t/o. Nobody can tell from reading what a call does, which makes review, debugging and safe edits risky. These calls should read as the usual public names for showing, dismissing, getting a dialog, posting, sticky-posting, registering and unregistering, with behaviour exactly as it is now.

Right now LiveRoomFrg shows every dialog with D4(fragmentManager, tag), closes them with u4() or v4(), checks visibility through x4().isShowing(), and talks to the event bus through EventBus.c() followed by l, o, q or t. The code runs, but the names say nothing. I have to work out each one from how it is used. D4 always takes a FragmentManager and a tag string, so it is show. x4 returns something with isShowing(), so it is getDialog(). The c() chain is the default bus instance. q is called during setup and t in onDestroy, so they are register and unregister. l carries ordinary events such as CountHolder, GiftSendEvent and FirstRechargeEvent, so it is post.

The two dismiss names need the most care. u4 turns up in ordinary user paths: closing PK invite dialogs, replacing activeDialog before opening a new WishDialog or WishBuilderDialog, closing the dice game. v4 turns up in dismissProtectRanking, in the teardown block for the Double Eleven, first recharge, lucky box and web view dialogs, and on webViewDialog. That fits dismissAllowingStateLoss, which matters after state has been saved. If I merged the two into plain dismiss, teardown could start throwing IllegalStateException, so each call keeps its own meaning: u4 becomes dismiss and v4 becomes dismissAllowingStateLoss. In the same way, o in onEventChooseGift2 differs from l. It sends PublicText right after onClickSendGift, when the gift panel may not be subscribed yet, so it has to stay a sticky post. Turning it into a plain post would lose the preset text.

I am doing a straight rename at each call site instead of adding wrapper helpers or a local alias for the bus. A wrapper would just add one more layer to read. The standard names are what anyone who knows DialogFragment and EventBus expects, and they match the subscriber annotations already in the file (@Subscribe, ThreadMode.MAIN). Nothing should change at runtime. Same receivers, same arguments, same order. For example, postPlayUrl still posts SpeedLabel and then schedules MSG_PK_POSITION after 1000L.

The same names appear outside this file, and the rename has to be consistent across the project or it will not compile. PKControllerView shows PKRankingFragment, checks pkEndDialog, and posts EventMsgSys. LiveRedEnvelopeGiftFragment registers in onResume and unregisters in onStop. DoubleElevenInvestmentDialog closes itself and unregisters. LiveUserDialog is the tricky one: it overrides u4 to call releasePresenter(). That override has to become an override of dismiss, and every internal u4() call there has to become dismiss(). Otherwise the presenter stops being released, or the override no longer overrides anything. DragViewGroup has the same problem with its ViewDragHelper: P is smoothSlideViewTo and N is settleCapturedViewAt. Other files use these calls too, and I will go through them all. The fragment transaction chain in showGiftPanel (a().t(...).w(...).i()) also uses unclear names and still needs a look.

A few other spots need care. The condition around diceGameDialog runs in two places, the activity click path and onDestroy, and both must keep the null check on getDialog() before calling isShowing(). The isAdded, isVisible and isRemoving guards stay exactly where they are.

Since this is meant to change no behaviour, the tests should confirm that nothing changed. Opening and closing the wish dialogs replaces the previous dialog without stacking. Leaving the room while a first recharge or lucky box dialog is up does not crash after state is saved. Choosing a wish gift still fills the gift panel's text through the sticky PublicText. The fragment stops receiving events after onDestroy. The user card still releases its presenter on every close.